A structure submitter that collects its per-structure outcomes as a list of a richer response subclass cannot pass that list to the multiple-response builder. Today the builder only accepts a list typed exactly as the base submit-structure response. It should accept such lists directly, so callers need no copying or unchecked casts.

Today `buildResponse` in the V21 builder, its private `processMaintainables`, the interface method, the format-dispatching implementation and `buildErrorResponse` in the V21 error builder all take `List<SubmitStructureResponse>`. Java generics are invariant, so a `List<SubmitStructureExtendedResponse>` is rejected even though every element is a `SubmitStructureResponse`. These methods only iterate the list and read each element through the base type, so nothing ever needs to add to it. That makes `List<? extends SubmitStructureResponse>` the right parameter type. A raw `List`, or making the interface itself generic, would be heavier than needed. Overloads per subclass would also be heavier.

The wildcard has to change together on the interface, on `SubmitStructureMultipleResponseBuilderImpl`, and on both V21 builders the implementation calls. Otherwise the override or the delegating calls stop compiling. Existing callers that pass a base-typed list still compile unchanged. Behaviour stays the same: one SubmissionResult per element, in list order, and an empty list still yields no results. A test should build a response and an error response from a `List<SubmitStructureExtendedResponse>` mixing a success, a warning and a failure. It should check the results, then check that an unhandled format throws `SdmxNotImplementedException`.